When the movie list is refreshed and the first page comes back empty, the movies from before stay on screen. An empty first page should leave the list empty, so users never see stale movies that the server no longer returns.

The pull-to-load path in the movie screen works. After a load-more pull the adapter holds 13 items and the "No More Data" footer appears. The handling of an empty result is probably the problem. onMoviesLoaded likely reads an empty list only as "nothing more to load" and leaves the adapter's data alone, whatever the page. That fits later pages. On page 1, though, the result is supposed to replace what is shown, so the old items stay.

I want onMoviesLoaded to check pageNumber. When it is 1, it should set the adapter's data to the result even when the list is empty. Only later pages should append, or end the load with no more data. I prefer this to clearing the list when a refresh starts. That choice would also wipe the list if the refresh failed, and the failure path should only end the pull. The refresh or load-more state still has to finish correctly in the empty case, and that needs a look. For the test, I reuse the activity that already holds 13 movies, set pageNumber to 1, pass an empty list to onMoviesLoaded, and assert that the adapter's data is empty.